In ShakeUpdateTask, the shake result screen refers to resources by raw integer IDs. These are the event state icons for active and inactive events, and the string put before a product's price. Nobody can tell from the code which drawable or string is meant. The numbers also break silently whenever resource IDs are regenerated. Icons or labels would then show wrong, or the lookups would fail at runtime, and the compiler would catch none of it. The wanted outcome is that these lookups use named resource references, so the meaning is clear and a missing resource fails the build. The displayed behaviour should stay the same.

For an event result, ShakeUpdateTask picks the state icon from the `detail.event.active` flag. It passes one literal integer, 2130837980, to `setImageResource` when the event is active, and another, 2130837979, when it is not. For a product result (case 11), it builds the price label from `getString(2131165212)` followed by `detail.product.price`. None of these numbers says what resource it is, and they are only right while the generated resource table happens to assign the same values.

The fix is to reference the generated `R` constants in place of the literals. Going by the branch logic and how the string is used, I believe those constants are `R.drawable.event_active`, `R.drawable.event_inactive` and `R.string.price_prefix_string`. Other ways exist, such as looking resources up by name through `getIdentifier` or keeping local constants with the same numbers. Both still hide the binding from the compiler and keep the fragility, so I prefer direct `R` references. They are checked at compile time and stay correct when IDs are regenerated.

The mapping needs care. The active branch must get the active icon and the else branch the inactive one, because swapping them would invert the state shown. I need to confirm in the resource table that each number really resolves to the name I pick, rather than just trusting the naming. The class also needs access to the app's `R` class, so the package or import should be checked. The other calls in these cases keep their current form: the image loading, the title, subtitle and description text, and the click listeners. The same literal-to-`R` cleanup is going on in neighbouring classes such as the error dialogs, toasts, toggle listeners and album adapter, and it is best to keep the names used there consistent.

A test should pin down three things. A result whose event has `active` true shows the active icon, and one with `active` false shows the inactive icon. A product result's price text begins with the localized prefix and ends with the price value, with nothing in between. The build itself also checks that every referenced resource exists.